The SDK-config query and its nested data classes are still named NgpSdkConfigQuery, NgpSdkConfig and AndroidSdkConfig. However, the response adapter and the compiled selection code now refer to the query as handleExclusiveSession, with nested types AuthFailureError and NoConnectionError, and expect accessor methods on them. As long as these names disagree, the project does not build. The query should be reachable under the names its callers use. Its JSON shape and nullability must stay exactly as they are.

Today the query is a data class holding an optional Device params value. Its Data wraps a non-null ngpSdkConfig. That object carries a nullable Android part and a nullable isRemoteDebugLoggerEnabled flag. The Android part holds three nullable booleans and a nullable list of revoked packages. The new adapter builds these types by position and reads value.ngpSdkConfig, value.androidSdkConfig and value.isRemoteDebugLoggerEnabled, so the property names, their order and their nullability must not change. Only the class names change: handleExclusiveSession, AuthFailureError for the config and NoConnectionError for the Android part. I could instead point the adapter back at the old names, but the selection code and sibling classes such as NgpLoginConfigurationQuery already follow the new scheme. The meaning of these names is unclear, and I keep them as given.

I also add plain getter functions in the same style as the login-configuration classes, each returning one property. Inside AuthFailureError, a function named NoConnectionError sits beside a nested class of that name. Kotlin keeps function and type names apart, so this should still resolve, but it needs a compile check. The selection object in the package with the compiled selection trees is also called handleExclusiveSession, so imports in any file that uses both need care. Remaining references to NgpSdkConfigQuery elsewhere still need a look. document() stays unchanged. A test should round-trip JSON through the adapter and check three things: absent values come back as null, a null revoked-packages list stays distinct from an empty one, and each getter returns its property.